The SpectrumControl test that presses the SSB auto-search button in the TAGS menu never finishes. Starting the search shows a progress icon that keeps spinning, so the test hangs instead of confirming that the instrument received the start. It should check the start and then end cleanly.

Today the test clicks rl_specctrl_tags_ssb_search through the click helper and then uses await to poll until instrumentSays("RAN:SSB:MODE?", "Start"). The search starts an animation on the progress icon that has no end. My guess is that click and await both idle the main looper, and an animation that never finishes keeps scheduling frames, so idling never settles. That is probably why the test hangs or times out.

I'll stop idling around this step. I call performClick() on the button directly and assert it returns true. Then I poll instrumentSays myself with Thread.sleep(100) and a 30000 ms deadline, failing with a clear message if it runs out. After the instrument reports Start, I clear the animation on iv_specctrl_tags_ssb_autosearch_progress so later idling in teardown isn't blocked. The test should pin down that the button takes the click and that the instrument sees the mode go to Start.